Our location manager, along with several ad and banner classes, still casts every service fetched from ServiceManager to its concrete class before using it: global data, the JS executor, the delegate sync manager and the location manager. These casts are noise. They hide what is actually being called and pull in imports that exist only for the cast. One constructor line also ends in a stray double semicolon. Please tidy these call sites so they read plainly, with no change in behaviour. New code should not copy the casting pattern.

In LocationMgrImpl, several services fetched from ServiceManager get wrapped in an explicit cast before use. When a location is shown, removeMethodCall("LocationMgrDelegate", "onClosed", location) goes through a cast to DelegateSyncMgr. In isLocationReady and getNextSource, execJSON goes through a cast to JSExecutor. When the game state is built, the current level is read through a cast to GlobalData. The imports for GlobalData and JSExecutor appear to serve only those casts. The constructor line that creates the ConfigurationFetcherHelper for "locationMgr" also ends with a doubled semicolon. That is harmless but sloppy.

The casts only make sense if the ServiceManager getters return something too general to call these methods on. I plan to drop them, so I am relying on getGlobalData, getJSExecutor, getDelegateSync and getLocationMgr being declared with types that already expose getLevel, getAudience, getAdmobFilteringTag, execJSON, removeMethodCall and rewardedAdWasShown. I still need to confirm those return types in ServiceManager. If any getter returns a narrower interface, the call site will not compile, and I would fix the declaration rather than keep the cast. getConsentInstructor is a different case. Its callers in AdMobInterstitialsAdsService and AdmobBridge keep their cast to ConsentInstructor, so that getter probably still returns a broader type. I will leave it alone here and only correct the odd parenthesisation in AdmobBridge.

The same pattern repeats across the ad code. InterstitialsImpl and BannersImpl check the audience mode against MIXED_UNKNOWN. AdMobAdsService, AdMobInterstitialsAdsService and AdmobBridge read the audience mode and the AdMob filtering tag. AdsProviderDelegate casts the location manager to LocationMgrInternal before calling rewardedAdWasShown. I will make each of these a direct chained call. In AdsProviderDelegate the LocationMgrInternal import then has no use and should go. In the ad classes GlobalData is still referenced by name through GlobalData.AudienceMode, so those files need their imports. In LocationMgrImpl, removing the GlobalData and JSExecutor imports should be fine once nothing names those types, but I need to check the rest of the file first. DelegateSyncMgr's import stays unless I confirm it is otherwise unused.

Another option is to keep the casts and add a comment, or to cache the concrete services in fields. Neither is an improvement. Caching would change when the lookup happens and could hold a stale reference if ServiceManager swaps instances. The casts add nothing at compile time once the getters carry the right type. At runtime they only risk a ClassCastException if a different implementation is ever registered.

Behaviour must not move. Every call goes to the same object with the same arguments. The null check on getLocationMgr in adDidClose stays in front of the call. The audience-mode comparisons keep their exact operators: == MIXED_UNKNOWN in BannersImpl's constructor and show, and != MIXED_UNKNOWN in InterstitialsImpl. Child-directed tagging still covers both CHILDREN and MIXED_CHILDREN. The level > 0 test that decides whether currentLevel and checkLevel are set is untouched, as is the session-start bookkeeping after a successful source.show. I need to be careful not to swap any of these comparisons while editing the lines around them.

A test cannot observe a cast, so compilation is the main guard. The useful tests are the ones that pin the behaviour around these calls. Showing a location should remove the pending onClosed call for that location. The game state should include currentLevel and checkLevel only when the level is positive. Banners.show should return false while the audience mode is MIXED_UNKNOWN. AdMob requests should carry max_ad_content_rating when a filtering tag is set, and should be tagged child-directed for the two child audience modes.